The login SDK core class no longer fits the module around it. It calls things by names they no longer have: the executor's deferred dispatcher, the network transfer's suspend request, and the RAFT config holder. The coroutine helper wrappers have no way to reach the core's scope, executor, logger and managers. The synchronous token getter claims a token always exists, which is not true. Its constructor and several managers are also public, so apps can reach SDK internals directly. The core needs to build again, expose only what apps should use, and let the wrappers do their job.

Today LUCore is built through a public constructor. Every manager it creates is a public property: accountManager, phoneManager, login, bindManager, gatewayManager, userManager, tokenManager and secCheckManager. It builds its scope and both request paths on executor.getDeferredDispatcher(). sendRequestWithRetry calls networkTransfer.requestSuspendWithRetry. obtainToken returns a non-null LUTokenInfo straight from bindManager. The RAFT reporting in init reads RaftConfigHolder.config as a property.

The surrounding code has moved on. The coroutine wrapper file extends LUCore and calls unwrapScope, unwrapExecutor, unwrapLogger and one unwrap accessor per manager except userManager. That file now starts its work with a runWithCallback extension on the scope. It uses the executor's dispatcher() for delivering results and workContext() for running work, and DelegatingDispatcher is gaining both of those. LULogin already calls sendRequestWithRetry with the argument names message, protoAdapter and clazz, which match this file. LULogin also reads the config through RaftConfigHolder.getConfig(). So the core is the piece that has to catch up. I will switch to the deferredDispatcher property, getConfig(), and the transfer's requestSuspend, and add the accessors the wrappers expect.

I am adding accessors instead of letting the wrappers touch the fields. That gives them one stable route into the core while I narrow visibility. The accessors are internal, so they widen nothing for apps.

For the public surface, the constructor becomes internal, and accountManager, bindManager, gatewayManager, userManager and secCheckManager become internal. phoneManager, login, tokenManager, preferences and scope stay public for now. I need to check whether code outside the module reaches them before I hide them too. The new ILUService holds an LUCore that LUTask builds at boot. I still need to confirm where LUTask lives: if it sits outside this module, an internal constructor would break it, so it probably has to go through a factory inside the SDK.

obtainToken becomes LUTokenInfo?. bindManager.obtainToken() can evidently give nothing when there is no session, and the interface this overrides has to agree with it. Every caller of obtainToken then needs a null check, and the interface declaration has to change alongside. The swap from requestSuspendWithRetry to requestSuspend is the change I trust least. The method keeps its "WithRetry" name and log label, so I have to confirm that requestSuspend still retries. If it doesn't, the retry behaviour quietly disappears. The JSON-versus-proto branch around that call stays as it is.

Tests should pin down a few things. sendRequestWithRetry should still retry on a transient failure through requestSuspend. obtainToken should return null, not throw, before any login. The wrappers should run their block on the work context and report to the callback on the result dispatcher, even when the caller passes no callback. The init path should still report init_cost with the config from getConfig().